The channel tab bar crashes when the app theme comes without a channel navigation style section. Opening a channel screen, or the main screen's tab bar in themed mode, then fails. These screens should still render in that case, with the bundled default title and underline colours.

In ChildChannelFragment's getTitleView, I read AppThemeManager's theme style via getChannelNav() and then use the ChannelNavFont's colour strings straight away. When the theme has no channel nav block, getChannelNav() probably returns null, so every title build throws. The comment already says that empty colour strings fall back to the drawable colour, color_66 or white. The simplest fix here is to swap a null nav for a fresh ChannelNavFont. Its colour fields are then probably empty, and the existing fallback path takes over. I still need to confirm that a new ChannelNavFont really has empty or null colour strings that the fallback treats as unset. I prefer this to wrapping each colour read in its own null check, because those reads sit inside the anonymous title view's callbacks.

MainFragment dereferences getChannelNav() in the same way when magicIndicator's tag is true. That covers the normal and selected title colours and the indicator's underline colour. There I guard each call with a null check and leave the default colours alone. A test should load a theme whose style has no channel nav and check that both tab bars build without throwing. It should also check that ChildChannelFragment's titles show the fallback colours.